The shop detail info tab has several loading problems. The spinner over the main photo keeps spinning after the photo finishes loading or fails. If the summary data arrives before the fragment's view exists, the app crashes or the summary never appears. The map viewer also breaks for shop names with spaces, ampersands or other special characters, because the name goes into the map link raw. The spinner should go away whatever the load result, summary data should show no matter when it arrives, and the map should open for any shop name.

In `initLayout`, `showMainPhoto()` runs before `wait_imageloading_progressbar` is looked up. The existing comment admits that on this path the field is still null. So on the branch without a photo, the null check silently skips hiding the bar. On the Glide branch, neither `onLoadFailed` nor `onResourceReady` touches the bar. Both just return false so Glide handles the drawable or the failure. Once `showMainPhoto` starts a load, the spinner therefore stays until something else hides it, which probably never happens. The fix is to look up the bar before calling `showMainPhoto()`, and to set it to GONE in both listener callbacks while still returning false. That way Glide's default handling of the target stays exactly as it is now. The null check in the else branch stays, because `showMainPhoto` can also run before the view is created, and I'll reword its comment to say that.

`setSubInfoSummary` is public and is probably called by the hosting activity whenever the shop data comes back. Right now it assumes the view already exists. It calls `showSubInfoSummary()` and then works with the location layout and the web view. If the data arrives before `onCreateView`, those view fields are null and it crashes. I want a single path: always store `infoData`, and return early when `pageView` is still null. Then, at the end of `initLayout` (after `mWebSettings` is configured, since the map URL loads into the web view), call `setSubInfoSummary(infoData)` if data was stored. I considered a separate pending flag, but `infoData` already works as the pending value.

One edge case is the order inside `initLayout`. `showSubInfoSummary()` runs early with whatever `infoData` holds, and the full apply runs later, so the summary buttons are filled twice. That is harmless. I still need to check that `pageView` is set before `initLayout` reaches the final call. If it isn't, the replay would return early and do nothing. I also need to confirm that `pageView` is the field assigned from the inflated view and not something else.

The map URL is built with `String.format` and the shop name goes into `pTINM` through `%s` unescaped. I'll wrap it with `Uri.encode`, which means adding the `android.net.Uri` import. Coordinates still use `%f` with the default locale. That can produce a comma decimal separator on some devices, but I'm leaving it alone for now. Encoding the name is what this task needs.

Tests should check three things. First, the progress bar ends up GONE after both a successful and a failed image load, and when there is no photo. Second, calling `setSubInfoSummary` before the view exists does not crash and the summary appears once the view is built. Third, a shop name with spaces or `&` produces a properly encoded `pTINM` parameter in the loaded URL.